Across the UI code, lambdas and flow collectors return their "no result" value through an unclear alias, V9.r_2.a, instead of Kotlin's own unit value. A reader cannot tell at a glance what these methods hand back. The alias also ties many classes to a class whose role is not obvious. Every such return should plainly yield kotlin.Unit. Behaviour stays the same, but the code becomes easier to read and to search.

In QueueItemBinder, each of the three switch branches ends by returning r_2.a, imported from V9.r_2. This happens whether or not pendingAction is null. A comment in the first branch even describes the result as r_2.a. The same pattern runs through many classes: composable lambdas, FlowCollector emit methods and Function0 implementations. Some import r_2, and others write the fully qualified V9.r_2.a inline. One of them already assigns it to a kotlin.Unit variable, so the alias is probably just the Unit singleton under an unclear name. That is the one assumption I rely on, and I should confirm it before I swap the references.

I replace every reference with Unit.INSTANCE and import kotlin.Unit. That means the import in this file and in each sibling class, including those that used the qualified form. I also update the comment so it says the call still returns Unit.INSTANCE while a pendingAction is set. I don't restructure the three nearly identical branches. Behaviour, the branch conditions and the clickHandler calls stay exactly as they are, so this stays a rename only. Other files reference the alias too, so I need to search the project for any remaining V9.r_2 uses. A test can check that invoking the binder in each case returns Unit.INSTANCE. It should also check that startDrag is skipped when pendingAction is non-null.